When a file download fails partway, for example on a network drop, a write error or an unexpected Error, the connection's input stream and the output stream to the temporary cache file can stay open. A partial "file_<timestamp>.tmp" file is also left in the app's cache directory. Repeated failures leak file handles and fill the cache with junk. Every download attempt, successful or not, should release its streams and leave no temp file behind.

Right now the download thread declares `inputStream` and `outputStream` as locals inside the try block. The catch handlers, such as the `Error` branch that reports 603 to `mListener`, have no reference to them. Any exception between opening the streams and whatever cleanup the success path does leaves them open. The temp file created in `getCacheDir()` is only dealt with on the path that moves it into place. I'll hoist both stream variables above the try, initialised to null, and add a finally block. It closes each stream through a small static helper that null-checks and swallows `IOException`, then deletes `tmpFile` if it still exists. I'm using a helper rather than try-with-resources because the project's minimum API level still needs a look before I rely on newer language features.

Edge cases: if the success path already closes the streams, closing them again is harmless for these stream types. Deleting only when `exists()` is true means a successful move leaves nothing to remove. I still need to confirm that the move is a rename and not a copy that reads `tmpFile` after the listener fires. A test should force a failure mid-read and assert that no `.tmp` files remain. A second test should check that a successful download produces the target and also leaves no temp file.